When a player teleports or moves far from doors that were auto-opened, those doors stay open forever, because the next scan forgets them. Doors the mod opened should still close after the player leaves, however far or fast they go.

Right now, each time the player's block position changes, `playerDoorCache` for that UUID is cleared and refilled from the box around the player. The box spans ±6 in x and z and from 1 below to 2 above. That works for walking, because a door you leave is still near enough to be handled on the way out. After a teleport, though, the cache is wiped before anything closes the old doors, and the new box no longer holds them. So they stay open. The fix is to keep entries rather than clear the cache. On each move I prune only positions whose block is no longer a `class_2323` or whose `field_10945` state is false, meaning not open. Open doors stay tracked until they actually close, and the close logic can still reach them from far away.

Edge cases: a door that is broken or swapped for another block gets dropped by the instanceof check, so `method_11654` never runs on a block without that property. The cache stays small because closed doors leave it. The test should walk the player next to a door, then jump the z coordinate far away, tick, and assert that the door is closed.